The right-click procedures carry leftover scaffolding: needless bare blocks, temporary stack variables that only alias a parameter, and boolean literals wrapped in parentheses. This clutter makes simple handlers harder to read and review. The crystal right-click handler should read plainly while behaving exactly as it does today: it consumes the item, grants the ability, and revokes it later.

Today execute in the crystal procedure opens a bare block and copies itemstack into a local _ist. It then calls m_220157_ on that alias with 1 and a fresh random source, and when it returns true it shrinks the stack by one and calls m_41721_ with 0. Because _ist is the same object as itemstack, the block and the alias add nothing. The player branch sets f_35934_ to a parenthesised true and later, in the 200-tick queued task, to a parenthesised false, each followed by m_6885_. I plan to call the methods directly on itemstack, drop the extra block, and unwrap the literals. I'll keep the comment on the damage call and the rest of the logic in place, including the null-entity guard and the instanceof checks.

The other procedures get the same kind of cleanup. That includes lambdas that compare item types directly instead of building a throwaway ItemStack, and giveItemToPlayer calls that drop the redundant count-of-one setter. Since this is behaviour-preserving, a test should confirm that one use consumes or damages the item as before, enables the ability, and disables it after 200 ticks.